In the clock list, when a page request fails or the server returns a non-zero code, the load-more footer stays stuck and that page cannot be retried. Also, on a first start, distances can be measured from a stored position that does not exist yet, and they never correct once location arrives. Failed pages should be retryable, and distances should be recomputed once the location is known.

Today the list callback calls updateClockList only when clockListBean.code is 0. Any other code does nothing to the adapter, and onError only calls super.onError and stops the swipe spinner. So the adapter's load-more state is never released, and the user can't request that page again. I'll call clockAdapter.loadMoreFail() both in the non-zero branch and in onError, so the footer switches to its retry state. The spinner is still cleared as it is now. A test should feed an error or a code other than 0 and check that the next load-more request fires again.

For distances, the location success callback currently only updates homeTvLocation. On a fresh install the items were measured against a missing stored position. Once a fix arrives, I'll reset distanceNumber to 0 and run calculateDistances again. Guarding with isClockAdapterInit() matters because location may arrive before the adapter exists. Whether calculateDistances reads the updated position still needs a look.